Several members of the main activity have names that say something other than what they do. For example, the method that removes a deleted label from the drawer and unlabels its notes is called finishNoteLoad. The names should match their behaviour so that readers and tests of the label-deletion flow are not misled.

Today the label-delete task runs in the background and then fades out the label's row. When the row's view is null or off screen, or in the other fallback branch, it calls activity.finishNoteLoad right away. Otherwise the animation listener's onAnimationEnd calls it after the fade. That method actually removes labels[dialogLabelIndex], notifies the adapter and walks allNotes, so its name describes a note load that never happens. I'm renaming it to deleteLabel. Nearby members get the same treatment: selectedNoteId holds the shown note's label id, so it becomes noteLabelId, and handleSwipe handles taps, so it becomes handleTap.

This is a pure rename with no change in behaviour. Every caller and comment has to follow, including the task's javadoc and inline comment, the animation listener, and the test that reads selectedNoteId. Other call sites probably exist, so the compiler should flag them. Existing tests should pass unchanged apart from the renamed field.